The affliction ability key handler checks the key action against a bare number, and only a comment explains that it means a press. The check should state its intent directly, so readers need not know GLFW's action codes. Behaviour must stay the same: the ability fires once per press, never on repeat or release.

Right now onKeyInput runs only when no screen is open (f_91080_ is null). It matches the event key against AFFLICTION_ABILITY_KEYBIND's key code and requires getAction() to equal 1. It then sends an AfflictionAbilityKeybindMessage to the server and also runs the same action locally. The literal 1 is GLFW_PRESS, but nothing in the code says so except the comment. A reader could easily mistake it for another action code, or someone could "fix" it toward repeat handling.

I'm using the named GLFW.GLFW_PRESS constant. I prefer it to a local constant because it ties the check straight to the library's definition. The comment can then say why only a press counts and drop the restated number. The value is the same, so behaviour does not change. I still need to check that org.lwjgl.glfw.GLFW is imported in this file, and add the import if it isn't. A test should confirm that one press triggers exactly one send, and that repeat and release events trigger none.